The personal-screen Robolectric tests boot the app with its default application class instead of a test-friendly one. They should all run under the project's test application. The "My" tab's upgrade entry, its package list and the package detail also need coverage, because nothing exercises them today.

PersonSettingTest runs under RobolectricTestRunner with no @Config, so Robolectric uses whatever application class the manifest declares. That application probably does start-up work a unit test does not want. The project has a TestApplication meant for this. I add @Config(application = TestApplication.class) and the matching imports to this class. I do the same to its siblings on PersonalTestBase: AboutTest, MessagesTest, ChangePswTest, ChangeProfileTest and MyInfoTest.

Declaring it per class is explicit and matches how each test already names its runner. A shared robolectric.properties could do this too, but it would need to be checked against other test packages, so I keep the per-class route. The test bodies here stay as they are.

Alongside this, MyInfoTest should check that tapping rl_device_update starts DeviceUpdateListActivity. A new upgrade test should pin down three things. The list request must send page 1 with pageSize 100. Clicking an item must start DeviceUpdateDetailActivity with the keyId extra. The detail request body must carry that keyId.